The pay-center base controller no longer lines up with the helpers it depends on. String lookup has moved to a different resource helper, and the pay info dialog now uses different names for its setters, its confirm listener and its close call. The controller should keep the same behaviour on top of the current APIs: the same loading text, the same tips and confirm dialogs with the same fields filled in, and dialogs dismissed when the screen rotates. The pay flows around it have been reworked with the same naming, so callers using either loading-style naming must keep working.

Today `showLoading` gets the "bdp_dialog_loading_paycenter_tips" text through `ResourceColor.getString`. Two methods fill a `PayInfoDialog`, one for tips and one for confirmation. Each builds the dialog lazily through `PayInfoDialog.Builder` and sets the description, order, result text and exchange tips only when the text is not empty. Each then attaches the sure and cancel observers and posts `ShowTipsRunnable` or `ShowConfirmRunnable` on the handler. `onScreenOrientationChanged` closes whichever of `tipsDialog` or `confirmDialog` is showing. These calls target names that the resource helper and the dialog no longer have. The neighbouring flows already use `ResourceUtil.getString` and the new page method names, so this controller is the piece left behind.

The fix is a straight one-to-one mapping, with the call order and the empty-text guards kept as they are. The description goes to `setCardInfo(type, …)` and the order to `setGoodPrice`. The sure observer goes to `setEnsureListener`, and `close` becomes `dismiss`. The two paths handle the result text differently today: the tips path calls `setPayResult` and the confirm path calls `setResultTips`. I keep that split by mapping them to `setBeanSave` and `setFailBean` respectively, rather than merging them into one setter, because they probably fill different slots in the dialog. `setExchangeTips` and `setCancelListener` keep their names.

The reworked flows mix both loading vocabularies. `CreditCardPayFlow` now calls `showLoading` and `hideLoading` on its pages, but other callers may still use start/stop naming. I add thin `startLoading` and `stopLoading` methods that forward to `showLoading` and `hideLoading`, so both styles end up in the same code. For the same reason I add a non-synchronized `start0` that forwards to the synchronized `start`, so callers expecting that entry point still set `started` and trigger `startRefresh`. A forwarder is simpler than renaming `start` and touching every subclass. I still need to check which subclasses or flows call these names, and whether anything else in the project still references `ResourceColor` or the old dialog setters.

Tests should pin down that each path fills the matching dialog fields and that empty strings still skip their setter. They should check that the tips path puts the result text in the bean-save slot and the confirm path puts it in the fail-bean slot. They should check that a rotation dismisses any showing dialog and leaves a hidden or null one alone. Finally, they should check that `startLoading` and `stopLoading` behave exactly like `showLoading` and `hideLoading`, and that `start0` leaves `started` true.